Several parameters and locals in FacebookCallbacks have meaningless names such as hashMap, obj and z. A reader cannot tell what the boolean in d means or what accept receives. Give them names that state their role, and leave behaviour exactly as it is.

In FacebookCallbacks, newClassMap builds a HashMap holding one entry from clazz to config and returns it. accept casts its Object argument to Container. d takes a boolean. When it is true, d sets FacebookSdk.n to true. When it is false, d falls into the else branch. The javadoc already describes true as the only state-changing case, so calling the flag enabled matches what it does. The map local becomes map, and accept's parameter becomes value. The cast to Container stays as it is, as does the local named it.

This is a pure rename of locals and parameters. The interface method names d and accept stay unchanged because other code calls them through Consumer and the com.facebook.internal interface, so renaming them would break those callers. Parameter names are not part of a Java method signature, so nothing outside the class needs to change. The same cleanup is going on in sibling classes. No new test is needed. The existing tests, if any, should still pass, and they should pin down that d(true) sets FacebookSdk.n to true.